The price filter fragment has a few names that say little about what they hold or do. The local holding the upper bound is just "high", while its sibling is "lowPrice". The split result in the preset-price handling is called "tempPrices". The text-watcher callback calls a method named "setPriceText", which does not set any text and only decides whether the confirm button is enabled. Rename these so the code reads as it behaves, with no change in behaviour.

In initData the two bounds come from filterActivity.filterCondition. One is named lowPrice and the other just high, so I rename it highPrice to match. In setCustomPriceText, for cases 5 to 7, the preset label in prices[position] has "万" stripped and is split on "-", then indices 0 and 1 fill lowPrice and highPrice. That array holds the two bounds, so bounds fits better than tempPrices. The method named setPriceText does not set text. Its comment says it disables mBtnCheck on every edit and re-enables it only when both fields are filled and low is strictly below high. I rename it updateCheckButton to say that. I leave the other method, setCustomPriceText, alone because it does write text.

This is a pure rename, so logic, conditions and strings stay as they are. The 0-means-empty display rule, the split, and the strict less-than check are all untouched. The only caller of the renamed method is afterTextChanged in the text watcher, and I update it too. The method is private, so nothing outside the class should break, but a quick project-wide search is still worth doing. A test only needs to confirm behaviour is unchanged: equal bounds such as 5 and 5 keep the button disabled, a lower-then-higher pair enables it, and a zero bound shows an empty field.